In right-to-left mode, the slider frame mirrors the value itself before setting it on the slider, so the knob lands in the wrong place. It also makes isModified report a change even when nothing has changed. The slider should be positioned from the real value, the same as in left-to-right mode, so both the position and the modified check are correct.

Right now setValue rounds aValue into value and then, when rightToLeft is set, computes getDoubleMaximum plus getDoubleMinimum minus aValue and passes that to slider.setValue. The slider's UI already mirrors the position in right-to-left mode, so the mirroring happens twice and the knob ends up on the wrong side. It also means the slider holds a mirrored number while value stays unmirrored. isModified compares value with slider.getDoubleValue, so in right-to-left mode the two only agree when the value sits in the middle of the range. That is what breaks isModified.

The fix is to give the slider the unmirrored, rounded value and let the UI do the mirroring. I am not re-mirroring inside isModified, because that would keep two representations alive. All three explanatory comments about mirroring go away, and I add a short note that the UI handles it. Code that reads slider values in stateChanged probably needs a look for a matching un-mirror. A test should set a value away from the midpoint with rightToLeft on, then check that isModified is false and that the slider value equals it.